The media list pager adapter still takes the old `ui.BaseActivity` as its host. Activities now build on the app's language-aware base, so screens built that way can't construct it. It should accept that base directly, the same way the other pager and list adapters now do.

`FragmentPageAdapter` is a `FragmentStateAdapter` that pages a fixed `ArrayList<Fragment>`. Its constructor takes a `ui.BaseActivity` and only passes it to `super`, which needs a `FragmentActivity`. The host activities are moving to `jsn.hdvideoplayer.languages.BaseLanguageActivity`. The sibling `FragmentListAdapter`, `RecentVideoListAdapter` and `VideoFolderAdapter` are being retyped to it, and `WAppActivity` extends it. If this adapter keeps the old type, a language-aware activity can't hand itself in, and the project ends up with two competing base activities.

I could widen the parameter to `FragmentActivity`, since `super` is the only place it is used. Keeping it tied to the shared base matches how the other adapters are being typed, so I'll swap the import and the constructor parameter to `BaseLanguageActivity` and change nothing else. The fragment list and page ordering stay as they are. Every caller still needs a look to confirm it passes an activity that extends `BaseLanguageActivity`. A simple check is to build a host activity of that type, attach the adapter, and confirm page i shows `fragments.get(i)`.